The factory that builds QueryPhotoRealogramUseCase is typed against two unclear, single-letter-package types for "factory" and "provider". The same is true of the sibling use-case factories. Nobody reading or wiring these classes can tell what contract they meet, and they do not plug into the regular dependency-injection graph the rest of the app expects. Please make this factory, and the other use-case factories in the same state, declare themselves with the standard dependency-injection factory and provider interfaces. Their inputs, their order and their behaviour should stay exactly as they are.

Right now QueryPhotoRealogramUseCase_Factory implements d_2<QueryPhotoRealogramUseCase> from t6. It holds six inputs, each as an a_2 from w7: the database, PhotoRepo, VisitRepo, RawEntityRepo, TelranexEnvironment and QueryPhotoAvailabilityCorrectionsUseCase. The constructor and the static create method take those same six a_2 holders in that order, and create just forwards to the constructor. What d_2 and a_2 actually promise is unclear from their names. By shape, though, the class is a standard injection factory: holders kept as given, a get() that presumably reads each one, and a create helper.

The problem is that nothing outside this odd pair of types can hand in inputs or consume the factory without adapting them. The intent is plainly a Dagger-style factory over javax.inject providers. So I'll have the class implement dagger.internal.Factory<QueryPhotoRealogramUseCase> and type every field and parameter as javax.inject.Provider<...>. The generic arguments, field names, parameter order and the create body all stay as they are. Only the wrapper type changes.

I could instead keep d_2 and a_2 and add adapters, or alias them somewhere. That would leave the confusing names in every signature and add a layer for no gain. Swapping the declared types directly is smaller and matches what the class already does. It also keeps this file consistent with DownloadRealogramUseCase_Factory, StitchSceneUseCase_Factory and DownloadVisitUseCase_Factory. I'm moving those in the same pass, and StitchSceneUseCase_Factory's doc comment needs to say Provider holders instead of a_2 holders. The doc comment here doesn't mention the holder type, so it stays. It still rightly notes the dependency on the photodetails package.

There are some edge cases. The get() body past the constructor probably calls .get() on each holder. That should still compile against Provider, but I need to confirm it doesn't use any other method a_2 might have exposed. TelranexRepo.Database is a nested type, so Provider<TelranexRepo.Database> relies on the existing TelranexRepo import, which stays. I should also check that nothing in this package declares its own Factory or Provider that would shadow the new imports. I should confirm the project depends on javax.inject rather than only jakarta.inject, and that dagger.internal.Factory is available on the classpath of this module.

More has to change than this file. Every caller of the constructor or of create currently passes a_2 instances, and those call sites, probably in a generated or hand-written component, must now pass Provider instances. The same applies to whoever consumes the factory as a d_2, for example anything that stores it in a d_2-typed field. Once every factory has moved, I should check whether t6.d_2 and w7.a_2 have any remaining users. If none remain, they become candidates for removal, but I'll only do that after checking the whole project.

A test should build the factory through create with simple Provider lambdas for all six inputs. It should then confirm that get() returns a QueryPhotoRealogramUseCase and that each provider is read on that call rather than when the factory is built. Calling get() twice should read the providers again each time. A second check should confirm that create and the constructor give equivalent factories. Beyond that, the fact that the module compiles with all call sites updated is the main guard against a missed signature.